Several RxJava chains are cluttered with redundant explicit casts on lambdas and method references, such as casting to Function, Consumer or Predicate. The same happens with null arguments, for example a null passed as Uri or long[]. This makes the code noisy and leaves unused imports. The chains should read cleanly while behaving exactly as before.

In the database class, the rename chain wraps every operator argument in an explicit functional-interface cast. flatMap gets a Function cast around this::loadItem, and each doOnSuccess gets a Consumer cast. Since Single.just(id) fixes the type as Long, and loadItem returns a Single of RecordingItem, javac can infer these types on its own. The casts add nothing and force imports of Consumer and Function. I'll drop the casts and the now-unused imports. I won't replace them with explicit type witnesses, because that would just move the noise somewhere else.

The same cleanup applies in RecordingManager (filter and map), AudioRecorder (a Disposable cast and a map), and RecordNotifier (null casts to Uri and long[]). The one exception is the ElapsedTimeMapper.create cast in RecordingManager, which I'm leaving alone. The main risk is overload ambiguity after removing a cast, such as setSound or setVibrate with a null argument. So the build must still compile. Behaviour shouldn't change, so existing tests of the rename flow should keep passing.